The Mine tab fragment no longer builds. The shared user-account constant has moved to a different constants class. The Mine layout's data-binding variables have been renamed. The withdrawal-detail screen's static entry point has a new name. The fragment needs to follow these renames and keep working exactly as before. That means the same default income display, the same menu click handling, the same withdrawal navigation, and the same cached page layout read at start-up.

MineFragment uses names that no longer exist. It builds the preference key for the cached Mine layout from AppConstants.userAccount plus "mine_page_data". It binds the view model with binding.setViewModel and the click handler with binding.setActionCallback. It opens the withdrawal screen through WithDrawDetailActivity.start. The new MineViewModel already imports app.constants.ViewModelKeys, and HomeFragment reads its cached layout through ViewModelKeys.userAccount, so the account value now lives there. The binding setters are generated from the variable names in the Mine layout. Once those variables are called mineViewModel and menuItem, the generated methods are setMineViewModel and setMenuItem, and the old calls cannot compile.

I could leave the old names in place as thin aliases: a second constant, an extra start method beside launch, or duplicate layout variables. That would keep two spellings of the same thing alive. Following the new names directly is simpler and matches what the other fragments do. The order stays as it is: showDefaultIncome runs before the view model is bound, so the layout never shows empty income fields. The preference key suffix is unchanged. Previously cached data is only found again if ViewModelKeys.userAccount carries the same value the old constant did, and that still needs a look.

In this file only the import, the two binding calls, the launch call and the key constant change. A check should confirm that the Mine tab shows "0" for both amounts before data arrives, and that menu taps still reach MineActionCallback. The withdrawal detail screen should still open, and the cached layout under the same key should still load.